When a dialog's layout is missing one of the views the binding code needs, the failure is muddled. The missing-view message is handed to a helper whose behaviour is unclear, and the code then carries on as if the call might return, handing back null. A malformed layout should fail immediately and plainly, naming the missing view, rather than passing null to callers that do not expect it. View lookups should also go through the standard view-binding lookup, so intent is obvious to anyone reading the binding code.

Today the photo-select dialog builds its views with a nested chain of lookups through org.chromium.support_lib_boundary.util.b.r(viewId, schPhotoSelRoot). Before each lookup the code sets viewId, so when any of them comes back null it falls to the bottom of the chain. There it passes "Missing required view with ID: " plus the resource name to okio.a.w and then returns null. Whether okio.a.w always throws is unclear from here. If it does, the return null can never run and is misleading. If it doesn't, callers get null and fail later, far from the cause. The binding classes, NewsTabletFragment, ForgotPasswordDialog and FirstWizardActivity all follow the same pattern, so I want one fix applied everywhere.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(root, id). It does the same job but takes the arguments as root first, then id, so every call needs its argument order swapped, not just its name. The fallback becomes a direct throw new NullPointerException carrying the same message built from getResourceName(viewId). I'm throwing here rather than returning null or logging because a missing required view is a layout bug. Java also needs a visible throw at the end for the compiler to accept the method with no return. In FirstWizardActivity the old trailing call had no throw and no return after it. The viewId bookkeeping stays as it is, so the message still names the first view that wasn't found. Other binding sites I haven't touched probably use the same helper and still need a look.

A test should inflate a layout lacking, say, ResourceIds.positive. It should assert that a NullPointerException is thrown and that its message contains that view's resource name. A complete layout should still bind all three buttons without error.